When a request fails validation only because of a class-level constraint, there are object errors but no field errors. The global exception handler then fails while building its own error response, so the client does not get the expected 400 with the usual result body. Both form/query binding failures and @Valid request-body failures should return a proper bad-request result with a generic message in this case.

In GlobalExceptionHandler, both handleBindException and the handler for method-argument validation take the first field error, via getFieldError() or getBindingResult().getFieldError(). They then call error.getDefaultMessage() directly. When the binding result holds only object-level errors, for example from a type-level constraint, getFieldError() returns null, and the handler throws a NullPointerException. I could try to read the first global error and report its message instead. But the existing fallbacks already define what to say when no usable field message exists: "Invalid parameter" for bind errors and "Validation refused" for body validation. The smallest consistent fix is to treat a null field error the same as a blank default message, by checking error != null before reading it. I'll also update the comments so the fallback is documented.

Field-error output stays the same, for example "name must not be blank". A test should put a class-level constraint on a bean that fails only at object level. It should then check that a JSON body gives 400 with "Validation refused", and that a query-bound form gives 400 with "Invalid parameter".